The dua detail screen is coded against cryptic short names for its activity base class, back navigation and ad loading. They say nothing about what the code does, and they are fragile against the real AndroidX and Google Mobile Ads libraries. The screen should use the standard, readable library APIs while keeping its current behaviour: stepping through duas, going back, and showing a banner ad.

Right now SingleDuaDetailActivity extends a class called `j`. It builds its ad request as `new e_2(new e_2.a_2())` and hands it to `adView.a(...)`. On pre-Lollipop devices its back handling calls `h.a()`. None of these names say what they do. The intent is clear from context, though: an AppCompat activity, an AdMob request built from a builder, loading that request into the banner, and the default back behaviour. So I'll switch to AppCompatActivity, `new AdRequest.Builder().build()`, `adView.loadAd(...)` and `super.onBackPressed()`. I'll also swap the imports to androidx.appcompat and com.google.android.gms.ads.AdRequest. The Lollipop-and-up path keeps `finishAfterTransition()`.

The sibling activities use the same pattern, so they need the same replacements for consistency. That includes the list screen, benefits, qazza and schedulizer activities. Adding wrappers around the odd names would just keep them alive. The best check is that the project compiles against the real libraries. After that, on device, the banner should still load, and back on older APIs should still close the screen normally.